In the BLE manager, the activate flow can throw an error that nobody handles. When that happens the caller is never told the operation ended. Separately, the connect and read/write observables can emit more than once or never complete. Callers should always get exactly one result, with a default code on failure.

The activate chain subscribes with only an onNext consumer that calls notifyEnd(connected). If anything upstream throws, RxJava routes it to the default error handler, so notifyEnd is never called and the listener waits forever. The fix is a second Consumer<Throwable> that logs the error through LogUtils.error with TAG and calls notifyEnd(defaultCode). That assumes defaultCode is in scope there, which I still need to check.

The two observables built with create, one with a 15000 ms timeout and one with 5000 ms, wrap callbacks that can probably fire several times. Examples are repeated connection state changes or several characteristic notifications. Once the first value is taken, the timeout should no longer apply, and later values must not reach subscribers. Putting take(1) before timeout means the first emission completes the stream. A timeout only fires if nothing arrives, and onErrorReturn still maps that to a fallback. A test should check two things. First, a second emission is ignored. Second, an upstream error in activate still triggers notifyEnd with the default code.